The chart-history screen loads each tab (All, Appt, Note, Rx, Docs, Lab, Result) through one method in ChatHistoryActivity, but its parameter is called `sData`. The name says nothing about what the value is. In fact it is the item type code sent as ItemTypeId in the request, and it also decides which tab's list or "no record" view gets updated. Readers have to trace callers and the URL to work this out. Please give the parameter a name that says what it holds. The requests, log output and tab behaviour must stay exactly as they are today.

`bindingViewDetails` takes one string and uses it in three ways. It is appended to the chart history URL as the value of ItemTypeId, after an always-empty StartDate. It is printed in several debug lines: the "ChartHistory ==== ItemTypeId=" line, "Good new==" on a status "2" response, and "Error new==" when a JSONException is caught. Inside the success and empty-result paths, it is compared with equalsIgnoreCase against the codes "0", "3", "4", "5", "9", "6" and "15". That comparison picks which recycler view gets a fresh ChartListAdapter, or which "no record" text view is shown. It also drives the extra filter on the Appt tab, where only rows whose type_id is "3" are kept.

The only problem is readability. The parameter is called `sData`, which suggests arbitrary payload rather than an item type code. Someone reading the long response listener sees `sData.equalsIgnoreCase("15")` and has to scroll back to the URL to realise it is the ItemTypeId. Renaming the parameter to `itemTypeId` matches the query key it feeds, so the URL line and every branch read naturally.

The string codes invite a larger cleanup: named constants or an enum for the tabs, or a switch instead of the if/else chains. I am not doing that here. It would change how callers pass values and would mix a structural change into what should be a behaviour-neutral edit. A plain rename keeps the type and the literal comparisons as they are, so the request sent and the tab chosen cannot shift.

The parameter is declared final because the anonymous Volley response listener captures it. The renamed parameter must stay final, and every captured use inside the listener has to be renamed too. That includes the println in the catch block, which is easy to miss. I also need to check that the class has no field or local already called `itemTypeId`. If it did, the rename could quietly shadow it or be shadowed inside the inner class, and the wrong value would reach the URL or the branches. The log message texts stay as they are; only the variable they print is renamed, so anyone grepping logs for "ItemTypeId=" still finds them.

Nothing outside this method should need to change. Java callers pass the argument by position, so the calls that supply "0", "3" and the other codes are unaffected. The documentation comments around the method describe behaviour rather than the parameter name, but I will reread them once so none still refers to `sData`. A project-wide search for `sData` afterwards confirms no reference inside this method survives.

There is little new behaviour to test, so a test should pin down that nothing moved. For a given code, the built URL should be identical to before and end with "&StartDate=&ItemTypeId=" followed by that code. For example, the Appt tab ends with "ItemTypeId=3". A status "2" response with results should populate only the matching recycler view, and the Appt tab should still drop rows whose type_id is not "3". A response that ends up showing "no record" should make only that tab's text view visible. Running these cases for each tab code before and after the rename gives confidence that it was purely cosmetic.